Persisting a new Lista currently depends on idLista being set by hand, because the entity has an @Id but nothing assigns it. Code that builds a fresh list, such as DBManager's new standard list, should get a unique, sequential id from the database automatically on persist.

Right now Lista's idLista carries only @Id and @Column(name = "idlista"), so JPA expects the caller to supply the key. DBManager creates a new Lista, sets counter, date, title, type and user, then persists it inside a transaction. Nothing there assigns an id, so the insert either fails or collides. I want the provider to generate the key. A table generator that keeps a row per entity in a shared id_gen table (idname/idval, pkColumnValue LISTA_ID) stays portable across databases, unlike IDENTITY or SEQUENCE, and probably matches how other entities in the project allocate ids. That still needs a check.

I'm using allocationSize = 1 so no ranges are skipped and ids stay contiguous. The cost is an extra table hit per insert, which is fine for this volume. The id_gen table needs a LISTA_ID row seeded above the current maximum idlista, or the first generated ids will clash with existing rows. A test should persist two new Lista objects without setting ids and assert both get distinct, increasing values.